The transform gizmo code in TransformManager carries misspelled local variable names: "sxis" for the active-axis direction and "translatin" for the decomposed translation. They make the axis-guide drawing and the gizmo transform setup harder to read and search. This belongs to a wider tidy-up of unclear local names across the project. The wanted outcome is that these locals read as what they hold, and that behaviour stays exactly as it is: the same dashed guide line along the active axis, and the same fixed-scale gizmo transform.

Two locals need attention in TransformManager. In the active-axis branch, taken when activeAxis.len2() is above 0.9, the axis is turned into a direction with w = 0, multiplied by the transform and normalised, and the result is stored as "sxis". That value is then added to and subtracted from the bounding-box centre to get the two projected endpoints of the cut line. In the transform setup, the translation pulled from the matrix is stored as "translatin". It goes back into transform.set together with the quaternion and the fixed 0.5 scale, and the result is copied into movementController.transform.

Both names are typos, so the fix is simply to rename them to "axis" and "translation" at each use. Each is a method-local, so nothing outside its method depends on it. I still have to check that neither method already declares a local or parameter with the new name. Apart from that, the only risk is missing a use, and the compiler would catch one. I leave the vector math and comments alone; they already describe the behaviour correctly.

The same kind of renaming happens in other classes, but there is nothing here they depend on. A rename should not change behaviour, so no new test is needed. At most, an existing check that the gizmo's translation, rotation and 0.5 scale and the guide-line endpoints come out unchanged would confirm that.